The class that wraps the whole-number progress percent for the screen's progress indicator is named ProgressHandler. That sounds like it handles events or drives work, when it only holds a percent. Give it a name that says plainly what it is, with no change in behaviour.

Right now ScreenContent remembers a ProgressHandler built from percent. It checks composer.d(percent) and the empty marker from composer.J(), makes a new instance only when one of them says so, stores it with composer.c0, and passes it to qz1.b as an nm0. The class itself just keeps an int percent and implements nm0. "Handler" suggests logic it doesn't have, so I'm renaming it PercentProgress. That name describes the value it carries. I'm doing a rename rather than inlining the int or folding it into another type, because qz1.b expects an nm0 and the caching depends on having one object per percent.

The class declaration, its constructor, and the file it lives in all change together. Here only the construction site and the explanatory comment need updating, so the comment doesn't name a type that no longer exists. The caching condition stays exactly the same. Other references to ProgressHandler elsewhere in the project still need a search. A test only has to confirm that the indicator still updates when the whole-number percent changes, for example from 42 to 57.